The presenter factories under the user screens (join, Facebook link, change password, user) are written against types with unclear names: b.a.b_2, b.a_2, javax.a.a_2, the helper b.a.d_2.a, and providers read through a(). None of these match the Dagger and javax.inject APIs the rest of the app uses, so the factories are hard to read and do not line up with the standard component wiring. They should use Dagger's Factory, MembersInjector and MembersInjectors, and javax.inject's Provider with get(). Each presenter must still be built the same way as today.

Today UserJoinPresenter_Factory implements b_2 and stores a b.a_2 members injector and four javax.a.a_2 providers: api, storage, session and userApi. Its get() calls a() on each provider in constructor order, builds a new UserJoinPresenter, and passes it with the injector to b.a.d_2.a. A separate a() override returns get(), so there are two entry points. The static create() returns a b_2 of the presenter. Nothing is cached, and the constructor's null checks are plain asserts.

The cause is only the names. Going by how they are used, b_2 acts as a factory, b.a_2 as a members injector, javax.a.a_2 as a provider with a() as its getter, and d_2.a as the inject-and-return helper. I want each to map onto Dagger's and javax.inject's own types: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and MembersInjectors.injectMembers. The sibling factories get the same mapping so that each one reads as a normal Dagger factory. Renaming in place is better than adding an adapter that wraps the unclear types, because adding an adapter would leave two vocabularies side by side.

The a() override has to go, not be kept as a bridge. Factory extends Provider, whose single method is get(), so a() with @Override would no longer compile and would be dead code without it. UserJoinPresenter_Factory implements raw Factory, so get() returning UserJoinPresenter is a covariant override of Provider's Object-returning get(). create() still returns Factory<UserJoinPresenter> from a raw class, which is an unchecked conversion. That is probably only a warning, and I'll keep the class raw as it is today. The constructor, the asserts, the field names, the provider order and the build-fresh-each-call behaviour all stay as they are. The doc comments that mention the old forwarding method and b.a.d_2.a will be out of date afterwards and need a look.

The other factories need the same treatment. UserLinkWithFacebookPresenter_Factory needs it, and so does UserChangePasswordPresenterFactory, which already implements the parameterized form and has its own create path further down that I still need to check. UserPresenterFactory differs slightly: its builder method is itself the a() override, and it becomes get(). Anything that calls create() or a() on these factories, probably the Dagger components such as DaggerPasswordComponent, also has to move to get() and the new parameter types. I still need to search for those callers.

A test for UserJoinPresenter_Factory should pin down a few things. With mock Providers and a MembersInjector, each get() must return a new UserJoinPresenter. Each provider's get() must be called exactly once per call, in the order api, storage, session, userApi. The members injector must be applied to the instance that comes back. create() must return a factory that behaves the same as one built with the constructor. Similar tests for the Facebook link and user factories would show the renames did not change what ends up in each constructor argument.